Before recording starts, the app has no single place that says whether the camera has enough power and free storage under the server-configured thresholds, or whether it is already recording or live. Screens need this to block recording and to show the right low power or low storage notice.

The manager already holds `powerInfo`, `storageInfo`, `charging` and a `config` built from the server's app configuration, where missing values become 0 so nothing prompts. It offers no check on them, so each caller would compare the numbers itself. I'll add two checks. Power counts as enough when charging or when `powerPercent` is at least `recordPreparePower`. Storage counts as enough when `free` is at least `recordPrepareStorage`. A missing report counts as enough, treated as 100 percent or unlimited space, so the camera isn't flagged before its first report. The low notice page needs to know which message to show. If power passes, the shortfall must be storage, so one boolean derived from the power check is enough.

I'll also keep the register's raw device state and an active flag, meaning recording or live (devState 1 or 2). Register parsing and the record entry point probably need wiring to these, and whether they reset on disconnect still needs a look. Tests should cover a value exactly at a threshold passing, charging passing with low power, null reports passing, and storage just below the threshold failing.